On the debug (easter egg) screen, choosing the "test" server environment does not take the app to the test servers. After the restart it still talks to production. Picking "test" should make the app use the test environment, just as "staging" and "production" already work. The screen must also keep building now that the ad SDK log switch and the base activity's layout hook have changed.

The click handler stores the chosen name under the "apiEnv" pref with commit(), and restarts only if the write succeeds. For the test button the stored value is "_test". ApiEnv.env() looks for an exact name match among the enum values and returns production when nothing matches. "_test" never matches, so the restart lands on production, and sensorsServerUrl() sends analytics to the production project too. I'm storing "test", the name of ApiEnv.test. I'm keeping a string literal so it matches the neighbouring production and staging branches. A device that already holds "_test" stays on production until someone picks again, and ApiEnv.current() keeps reporting the raw "_test" until then. That is acceptable for a debug screen. A test should pin down that tapping test leaves "apiEnv" as "test" and that env() then resolves to ApiEnv.test.

While I'm here, the file has to follow two moves elsewhere. AdLogSwitch now lives under the ad SDK's log package, so its import must point there. The layout hook is now getLayoutId(), as SplashActivity already overrides it. I still need to confirm that BaseAdaptActivity declares it with that name.